The home feed's topic model has the same name, TopicEntity, as the per-topic bean in the new promotion-slot sale data. Two unrelated classes sharing one name invite wrong imports and confusing code. The feed's topic type needs a distinct name so both can coexist.

TopicChatClickListener2 keeps a reference to the feed topic in a final field that its constructor fills, and reads it when the chat button is tapped. Its behaviour is fine. The trouble is the name: ADSaleInfoEntity now nests its own TopicEntity (topicId, topicName, a show list) for the "topic" array of the sale data. That leaves a second, unrelated class called TopicEntity next to com.app.pinealgland.entity.TopicEntity. I would rather rename the feed model to TopicEntity2. The nested name mirrors the field it deserialises, so changing it would make the bean read oddly.

Here only the import, the field type and the constructor parameter change. The same edit goes into the sibling listeners: StoryClickListener, ShareTopicClickListener, the comment, detail, image and background listeners, and TopicItemClickListener2. The entity class, NewPageFragment's adapter and anything else that builds these listeners need a look too. PraiseAndNetworkReceiver casts adapter items, so the adapter must actually hold the renamed type, or that cast fails at runtime. The test should confirm the build compiles and that a "refreshPraise" broadcast still bumps the praise count without a cast error.